On the add-phone screen, when the server refuses a verification-code request or rejects the binding itself with a non-zero status, nothing happens: no message appears and the screen stays open. Users should be told that the code was not sent or that the binding failed, and why.

Today the add-phone reply handler parses the JSON and calls addSuccess only when optInt("status") is 0. Any other status falls through silently. The code-send handler behaves the same way: it shows the "code sent" toast on status 0 and gives no feedback otherwise. A rate-limited send or a wrong code therefore looks like a dead button. The sibling screens (AddEmail, EditEmail, EditPhone) have the same gap, so I am fixing all four consistently.

For the bind request, I add an else branch that calls addFail(String.valueOf(status)). That routes the server code into the existing failure path, which probably turns codes into user text. I still need to check how addFail maps codes. For the send request, the else branch shows a toast saying the verification code failed to send (验证码发送失败). The check on 0 stays as it is; only the stale comment needs updating. A test should pin a non-zero send status producing the failure toast, and a non-zero bind status producing the mapped error toast.